The gyroscope tilt in the wallpaper renderer is wrong. Turning the phone rotates the view by twice the real angle. The first gyroscope reading is also handled as if a previous reading existed, so it can cause a large jump. Drawing a frame crashes when layer 0 is missing but other layers are present. Every bitmap decoded from a stream leaves that stream open. The wanted result: the view turns by the real angle, motion starts only from the second gyro reading, frames draw without layer 0, and streams are closed after decoding.

I start with the gyro path. rotationVectorToQuaternion turns an angular velocity and a time step into a quaternion. It uses magnitude * seconds as the angle and takes its sine and cosine directly. A unit quaternion for a turn of θ needs sin(θ/2) and cos(θ/2), so every integrated step turns the model twice as far as the device moved. The fix is to divide the angle by 2 before the trig calls. The comment example is wrong too and needs the same correction: (0, 0, 2) rad/s over 0.01 s is a turn of 0.02, half of that is 0.01, and the result is about (0, 0, 0.01, 0.99995). When the magnitude is not above 1e-9 the axis stays zero, so the result is still the identity. That behaviour does not change.

lastEventTime starts at 1L. The gyro handler probably treats 0 as "no earlier reading yet". With a start value of 1, the first event would integrate across nearly its whole timestamp and produce a huge rotation. Starting at 0L makes the first event only record its time. rotationBuffer is sized 4, but it is probably filled as a 3x3 rotation matrix, which needs 9 floats, so I size it to 9. Before relying on that I still need to check where it is written.

In the layer draw loop, offsetZ reads layers[0].offsetZ for every layer. The comment simply assumes layer 0 exists. A configuration without layer 0 then throws a NullPointerException. Requiring layer 0 everywhere is not the answer, because the loop already handles other null slots. So when layers[0] is null I use 0 as the base, and each layer keeps its own offsetX as its offsetZ.

The bitmap loader returns BitmapFactory.decodeStream directly, which leaves the stream open. I decode into a local variable, close the stream if it is non-null, and log any IOException instead of throwing it. A failed close should not discard a bitmap that decoded fine. The same pattern of loaders, gyro timestamps and half-angle code exists in the sibling renderers such as LiveWallpaperRenderer, WallpaperRenderer2, ParallaxWallpaperRenderer and ParallaxRenderer. I should apply matching fixes there so their behaviour does not drift apart. Where those classes alias event.values or never unregister their sensor listener, that needs a look as well.

A test should send two gyroscope events, 0.1 s apart, to both this renderer and LiveWallpaperRenderer. It should check that the first event leaves the model unrotated, and that after the second the model has rotated by the true angle, not double it. A separate case should draw a frame with layer 0 missing and confirm it completes without an exception.